ReportTaskActivity's type-switcher popup is hard to read. The four "selected" check marks and the four menu rows are held in locals named only by number, and the fragment-hiding loop uses a throwaway name. A reader has to look back at the resource IDs to tell which view is the task, task list, member or tag entry. That makes the switch on taskType easy to get wrong. The names should say what each view is, so a wrong mapping stands out. Behaviour must not change at all, and this is part of a wider cleanup of numbered names and magic numbers across the app.

The activity has a method that refreshes the popup's check marks. It gets the popup's content view and looks up four views, report_task_menu_task_selected, _tasklist_selected, _member_selected and _tag_selected, into locals named view1 through view4. It sets all four to GONE and then switches on taskType. Case 0 shows the task mark and case 1 shows the task-list mark. Cases 3, 5 and 6 show the tag mark, and cases 2 and 4 show the member mark. The popup setup is built the same way: four menu rows, report_task_menu_task, _tasklist, _member and _tag, sit in locals also named view1 through view4, and each gets the activity as its click listener. The fragment-switching code walks fragmentTags, looks up each one with findFragmentByTag into a local called temp, and hides it if it is present.

Nothing here is broken. The problem is that the numbers hide the meaning. The ordering 1 to 4 matches the resource order, not the taskType values. So view3 is shown for types 2 and 4, and view4 for 3, 5 and 6, and checking the switch means cross-referencing the IDs each time. I'll rename by role. The check marks become taskMark, taskListMark, memberMark and tagMark. The clickable rows become taskItem, taskListItem, memberItem and tagItem, so the two sets of four can't be mixed up. temp becomes existing, since it holds a fragment that may already be in the manager.

I considered going further, for example folding the lookups into an array indexed by type or turning taskType into an enum. The switch already groups several types onto one mark, and the fragment comment says types 2 and 4 share a tag, as do 3, 5 and 6. An array would bury that mapping, and an enum would reach into the fragments and whatever else passes taskType around. A pure rename keeps the change easy to review and matches the rest of this cleanup, which renames numbered locals and swaps literal constants for named ones such as View.GONE and Calendar fields.

The edge cases stay exactly as they are. Every type outside the listed cases still leaves all marks hidden. Case 2/4 is last and has no break, which is harmless. The early return before the content view is read is kept, and so are the null check on each found fragment and the onClickListener wiring. I won't touch the IDs, the case labels or the control flow.

No other file has to change for this, since these are locals. A test should pin down that for each taskType from 0 to 6 exactly the expected mark is VISIBLE and the other three are GONE. It should also check that switching type shows only the fragment for that type's tag. A quick manual pass through the popup covers the same ground.